The listener screen no longer builds. The listener user data, the listen config and the base fragment now expose their "regular", "online" and "created" checks in a different form, and this activity still uses the old one. It should compile again and behave as before: only regular listeners open the page, the record tab title follows the regular flag, and the settings tab refreshes only when it is attached and created.

Right now the activity treats three accessors the wrong way. It reads `data.isRegular` and `JDListenConfig.getInstance().isRegular` as properties, and it calls `fragment.isCreate()` as a function. In `JDListenConfig`, `isRegular()` is a function that returns false when no user is stored. The user data's `isRegular`/`isOnline` are probably functions now too, since the config calls `isOnline()` and `isRegular()` on them. Across the other fragments, `isCreate` on `JDBaseFragment` is used as a property. So each call site here needs the matching syntax: parentheses for `isRegular()`, none for `isCreate`.

The config companion has `@JvmField val instance` and a plain `getInstance()`. Kotlin resolves `getInstance()` against that, and the other Kotlin fragments use `.instance`. I could rewrite these calls to `.instance`. Instead I'd keep `instance` as `@JvmField` alongside the plain `getInstance()`. Java callers probably rely on that name, and then both styles keep working.

The logic stays the same. A null `data` or a null listener still lands on the toast branch. A missing query parameter still routes with an empty tab index. A test should check three things. A regular listener opens the router with the given index. A null or non-listener user gets the toast. The record tab title switches on the regular flag.